This shared utilities object no longer builds against the libraries and models the app actually depends on. It refers to state-flow, locale, serializer and network-info types that do not resolve as written. It also calls locale-list accessors that do not exist, and it uses insurance and account model names and parameters that have since changed.

The goal is for the object to compile again and keep its behaviour. Null values in state flows, app-locale fallback, insurance mapping, network-info JSON and the illuminant white points should all work as before. The app cannot build until this is fixed.

The object does several unrelated jobs. It encodes routes, creates state flows that carry a null marker, resolves the app locale, maps account entities to the public account model, writes network info to JSON, and holds CIE white points. Most of these refer to names that resolve to nothing real. MarkerSymbol, ValueStateFlow, NullMarker, AppLocales and AppLocaleList are used without any binding. The object also claims to implement ProfileAction and a raw, non-generic ModelSerializer.

My fix is to bind the existing short names to the real library types with import aliases, so the bodies barely change. MarkerSymbol becomes kotlinx's internal Symbol, ValueStateFlow becomes StateFlowImpl, AppLocales becomes AppCompatDelegate, AppLocaleList becomes LocaleListCompat, and ModelSerializer becomes Datadog's Serializer. I also alias PermissionHost and ConnectivityInfo, which other parts of the object probably use. StateFlowImpl, Symbol and the flow-internal NULL marker are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that because it keeps the null-marker behaviour exactly as it is. Wrapping a public MutableStateFlow and mapping nulls by hand would be a larger change. To limit how far the internal types leak, createMutableStateFlow returns the public MutableStateFlow<Any>, and noneState and pendingState become private.

Serializer is generic, so the supertype becomes ModelSerializer<Any>. I drop ProfileAction because it does not resolve as a supertype here. I still need to check that no caller treats CommonUtils as a ProfileAction, and that the serialize member matches the generic signature.

getAppLocale currently reads a `.locales` property that LocaleListCompat does not have. The real API offers isEmpty and an indexed get that returns a nullable Locale. For the fallback I wrap android.os.LocaleList.getDefault() and take element 0. Both branches then need a non-null assertion. The app-locale branch is only reached when the list is non-empty, and the system default list is normally non-empty, so the assertion should hold. One edge case needs a look: the platform LocaleList has a minimum API level, and I have to confirm the project's minSdk covers it.

The insurance mapping follows the renamed model. The InsuranceStatus2 variants become Public, SelfPaid and Private, and the status parameter becomes insuranceStatus. The separate MembershipType enum goes away, so the `when` maps onto InsuranceStatus itself, whose last constant is PENSION rather than PENSIONER. The `when` must stay exhaustive over the enum. On CarealotAccount the parameter is now termsAgree, though it is still fed from termsAgreed.

In the network-info JSON, connectivity is written through its own toJson() instead of a primitive built from its type. Optional numbers go through addNumber instead of JsonHelpers.putLong, and I need to confirm that addNumber is available on the JSON builder with that argument order. Null optional fields are still skipped. The WhitePoint constructor is called positionally because its parameters are not named x and y. The values and their x-then-y order stay the same.

Tests should cover the following:
- createMutableStateFlow(null) stores the NULL marker, and a non-null value is stored unchanged.
- getAppLocale returns the first application locale when one is set, and otherwise the first default locale.
- Each insurance variant and each status constant maps to the matching output.
- The network JSON leaves out null carrier and bandwidth fields and includes the connectivity object.
- The four white points keep their coordinates.